The integration tests each carry their own copies of the same small helpers. GripperDialogsIT has a private recursive search for a progress bar, and HardwareIT has a near-identical search by component type. The node insert-and-open and title helpers and the gripper properties file path are also repeated across test classes. I want one shared way to look up a component in a window by type and condition, so each test stops growing its own variant and the copies cannot drift apart.

GripperDialogsIT has a private progressBar(Container) that walks the component tree looking for a JProgressBar. When it finds one in a nested container it calls itself a second time to return the result, so that subtree is searched twice. The progress-dialog wait then calls the helper twice more per matching window: once to test for null and once to store the bar. HardwareIT has its own find(Container, Class) that returns a raw Component its caller must cast. StandIn.button is a third copy of the same recursion, specialised to AbstractButton text.

I'll put a single generic find(Container, Class<T>, Predicate<T>) in StandIn. It returns the first matching component already typed, or null, and it recurses into child containers just as the existing copies do. I'll rewrite button on top of it. I prefer a predicate over a plain type-only lookup because button needs a condition on the text, and "any JProgressBar" becomes simply b -> true. In this class I'll drop progressBar and the now-unused java.awt.Component and Container imports, and import find statically. The wait loop can pass the Window straight to find without a cast, since Window is already a Container. It still calls find twice per matching window, which is harmless for a poll.

The same consolidation reaches the other suites. HardwareIT, ProgramNodesIT and RG6OnCB5IT move to the shared insertAndOpen and title, and ActivatorIT and RG6OnCB5IT move to the shared GRIPPER_PROPERTIES. These are test-only changes, so the checks are the existing tests themselves. The firmware-update test should still find the progress bar and wait for it, and the status-dialog checkbox and button lookups should behave as before.